The Ems entity stores lastUsedTimeUtc as an Instant. Today the database layer turns that Instant into epoch milliseconds and back without any declared conversion on the database class. Nothing in the database setup says how an Instant is kept. I want the Instant-to-INTEGER mapping declared once, explicitly, at the database level. Ems inserts, updates and queries should keep storing and reading lastUsedTimeUtc as epoch milliseconds. This matters because any future Instant field should follow the same rule and not depend on unstated mapping.

Right now EmsDao_Impl handles lastUsedTimeUtc inline. The insert adapter and the update adapter both bind column 14 from value.getLastUsedTimeUtc().toEpochMilli(). The update adapter then binds the id at 15. The list query rebuilds the Instant with Instant.ofEpochMilli on the cursor's long. EmsRoomDatabase carries no @TypeConverters annotation, so the database configuration records no Instant mapping anywhere.

I'll add a small InstantConverter class in the ems model package with two @TypeConverter methods. fromInstant returns toEpochMilli, and toInstant wraps Instant.ofEpochMilli. I'll register it on EmsRoomDatabase with @TypeConverters(InstantConverter::class). I'm registering at the database level rather than on the Ems entity or the single field. That way every DAO and every future Instant column picks up the same rule.

EmsDao_Impl then holds one InstantConverter instance. Both adapters and the cursor read route through fromInstant and toInstant. The stored form stays epoch milliseconds in the same INTEGER column, so existing rows read back unchanged. Version 5 doesn't need to change and no migration is required.

Both converter functions take non-null types, and the DAO calls them without null checks. That fits lastUsedTimeUtc as it is used today. If the field ever becomes nullable, the converter signatures would have to become nullable too. Precision below a millisecond is dropped on write, just as it is today.

A test should insert an Ems with a known Instant and check two things. It should read back the same epoch millisecond value, and the raw column should hold that exact long. This should be checked through both insert and update, so the bindings at column 14 stay correct.